In the parking bookings list, two things misbehave. The "find booking" import cell piles up a new click subscription every time it is rebound while scrolling, so a single tap can open the import flow several times and subscriptions leak until the fragment is torn down. Also, if loading a page of past bookings fails, the list can never retry that page. Both should behave correctly.

In the paging code, the request filters with isInactive, collects into a list, clears the pending request in doFinally, and subscribes with only appendBookings. Then `page = nextPage` is set right after subscribing. When the request errors, there is no error handler, and `page` has already moved forward, so the failed page is skipped on the next load. I will add an error consumer that sets `page` back to `nextPage - 1`, the page before the one that failed. That way the next scroll asks for the same page again, and the error no longer reaches Rx's default handler. I should check how `page` is first set and whether a call is already pending, so that the rollback does not fight a newer request.

In ImportBookingViewHolder, bind calls `RxView.clicks(mBtnImportBooking).subscribe(...)` and adds the result to the fragment's `disposables` on every bind. RecyclerView rebinds the same holder often, so taps fan out to many subscribers. The view and the holder stay the same across binds, so subscribing once per holder is enough. I keep a `clickDisposable` field and subscribe only when it is null, still adding it to `disposables` so it is cleared with the fragment. A test should rebind one holder several times and check that one click calls onImportClicked exactly once. Another test should check that a failed page load is requested again.